The party poison gun class is full of redundant casts and wrapper calls. Examples are `(int) (1)` around plain integer literals, `Character.valueOf('1')` in the recipe key list, `(float) (2.5f)` for the power value, and `(EntityPlayer) null` and `(SoundEvent)` casts in the shoot-sound call. They make the recipe line and the sound call hard to read and review. The code should express the same recipe, the same firing power and the same sound as simple, idiomatic Java, matching the cleanup being done in the other ray gun classes. Behaviour must not change.

The recipe registration builds a shaped recipe from "X1X", "345", "X7X". It maps '1' to the `Items.field_151100_aR` stack with metadata 1, maps '3', '5' and '7' to the same item with metadata 11, and maps '4' to `mcreator_bLindRayGun.block`. Every count and metadata value is wrapped as `(int) (1)` or `(int) (11)`, and every key character goes through `Character.valueOf`. In the right-click handler the power is `(float) (2.5f)`. The sound is played via `worldIn.func_184148_a((EntityPlayer)null, ..., (SoundEvent)SoundEvent.field_187505_a.func_82594_a(...), ...)`. None of these casts or wrappers does anything. They are only noise.

I'll drop them. Char literals inside an `Object[]` initializer autobox to `Character` just as `Character.valueOf` does, so the recipe keys are the same values. Int literals need no cast for the `ItemStack` constructor, and `2.5f` is already a float. The cast on `null` seems to exist to pick an overload of `func_184148_a`. The same simplification is going into `mcreator_jetStarRayGun` and `mcreator_funGhoulRayGun` for that call, so I'll apply it here too. Still, I should confirm the bare `null` compiles without ambiguity. The `(SoundEvent)` cast on the registry lookup likewise assumes `func_82594_a` already returns `SoundEvent`. If it doesn't, the cast has to stay, so that needs checking too.

I'm deliberately not restructuring anything else. The explanatory comments stay, and so does the pitch formula `1.0F / (nextFloat() * 0.4F + 1.2F) + f * 0.5F`. The anonymous `EntityArrowCustom` subclass and the `flag`/rayGunBullet inventory check are untouched. Changing logic in a pure-readability pass would muddy review. The other ray gun classes keep their own variable names, such as `power`, and I'm not trying to unify those here.

A test, or a manual check, should confirm three things. The recipe still produces one party poison gun from the dye stacks with metadata 1 and 11 around the blind ray gun. Firing still plays the arrow-shoot sound in the NEUTRAL category at the same pitch range. The gun still requires a rayGunBullet in the inventory when `flag` is false. A clean compile is the main guard, specifically against overload ambiguity on `func_184148_a`.